The home screen's address pager does not follow changes to the saved address list. After a user adds or removes a location, the pager can keep showing old pages, or pages in the wrong order, until the screen is rebuilt. The adapter is also written against base types and method names whose meaning is unclear (n, i, d_2, c, g, e), which makes it hard to tell whether the standard ViewPager machinery drives it at all. The adapter should be a plain AndroidX fragment pager adapter. Its pages should rebuild from the current list whenever that list changes, and the wrap-around end pages should still work.

Right now the adapter extends a class called n and takes an i in its constructor. It keeps a SparseArray of d_2 keyed by page position and creates each fragment lazily in c(int). g() returns null for the saved state, and e() reports the count: the real count plus two when there are at least two addresses, and the real count otherwise. resetFragments is private and runs only from the constructor. It clears the map and fills it with nulls, but it never tells the pager anything. Callers keep the same list reference, so when the list changes nothing makes the pager rebuild.

I'll move the adapter onto FragmentStatePagerAdapter, with FragmentManager and Fragment as the types. I'll rename the overrides to getItem, getCount and saveState so ViewPager actually calls them. The new page listener in the customview package already expects an AddressPagerAdapter that sits beside an androidx ViewPager. Then resetFragments becomes public and ends with notifyDataSetChanged. On its own, notifying isn't enough, because the default getItemPosition keeps every existing page. So I'll return POSITION_NONE, which makes every page go through getItem again.

I could instead work out a real position for each surviving fragment. But the wrap-around layout has two pages that show the same address: page 0 mirrors the last address and page size + 1 mirrors the first. Because of that, matching fragments to addresses is fiddly, and recreating everything is simpler and correct. The extra cost is small for a handful of addresses.

There are edge cases. With zero or one address there are no end pages, and the count equals the size. Calling notifyDataSetChanged from the constructor happens before any pager observes the adapter, which is probably harmless. saveState still returns null, so nothing is restored from the old state. Every place that changes the address list needs a look so it calls resetFragments afterwards.

A test should pin down these things: three addresses give five pages; adding one and resetting gives six; getItemPosition returns POSITION_NONE; and a single address gives exactly one page.